When a user's free token balance drops below half the free allowance, the chat is meant to send the model only the newest message, but it still sends earlier turns too, so low-balance users spend more than they should. Some other chat behaviours have no test: a reply that is only whitespace, a request that fails after a good one, and tapping web search on a device with no app to handle it. I want the history trimming to respect the balance, and tests for all of these so later changes cannot quietly break them.

In ChatActivity the prompt is built from messageList according to tokensCnt. The branches are three separate if statements: under MAX_TOKENS_FREE/2, under 500, and under 5000. They are not chained, so a balance low enough for the first branch also passes the later checks. It adds the last message, then adds it again together with the previous turns. The intent is plainly a ladder, where the smallest matching band wins. The fix is to chain them with else if. Capping the message count afterwards would leave the bands overlapping, and the next person to touch them would trip on it again.

To test this, I seed the preferences with tokens_cnt at 100 and a serialized history of four Message objects, two questions and two answers. Then I open the chat and send "third". I am assuming 100 sits below MAX_TOKENS_FREE/2; that constant still needs a check. The visible result is the charge: the balance should fall by exactly the default prompt plus twice the token count of "third". Twice, because the existing test already counts the reply the same way, since the stub echoes the message. The earlier test builds this pair of possible totals inline, one for each default prompt, and the new test needs the same pair. So I move it into a small helper, withADefaultPrompt, and both tests use it.

For a blank reply I don't use the shared ChatCompletionsServer. I start a throwaway HttpServer on the loopback address and a free port. It answers /v1/chat/completions with content "\n" and total_tokens 5. I point OpenAiService.BASE_URL_SETTING at it. The test dismisses the dialog the chat opens with. The reply bubble should then start with one of the emoticons the app uses in place of empty text. I check the first code point against 0x1F60A, 0x1F60F, 0x1F601 and 0x1F605, not a single value, because the app probably picks one at random.

The same test also covers failure. After stopping the server, I send a second message and wait for text_dot_loader to go INVISIBLE. That is the bug I want to rule out: a failed call leaving the loader spinning for good. I also check that the adapter holds three items (the first message, the emoticon reply and the new message) and that tokens_cnt is 295. That is the 5 tokens from the blank reply and nothing more, so a failed request must not cost the user anything.

For web search, the existing test only checks that an ACTION_WEB_SEARCH intent is started. I turn on checkActivities on the application's shadow, so starting an intent nothing handles throws as it would on a device. Then I tap searchText again and expect the toast "No Browser Found". This needs RuntimeEnvironment and ShadowToast, plus imports for Gson, Message, HttpServer, the socket classes, StandardCharsets and List.

These tests should pin down charges, not call counts, because the charge is what the user actually loses. The HttpServer is local to one test, so I still need to check that the base URL system property is reset between tests. Otherwise the stopped server could leak into the next test.